The download-queue code in AppInit still casts each queue entry to String, as if the lists were untyped. The redundant casts clutter the code and hide that the queues already hold strings. They should go, with the output unchanged, as part of a wider readability cleanup.

When AppInit builds the queue strings, it loops over getDownloadQueueList() and getStockIconsDownloadQueueList() from configMgr.getUDM().getDlQue(). It casts each get(i) result with (String) before joining the names with ":::" separators. For stock icons it also appends the icon type from getStockIconType(fileName) and separates entries with ":::::". Dropping the casts only compiles if both getters return a String-typed list. I probably need to confirm their declared return types in the download queue class, or adjust those types there if they are still raw.

I'll leave the join logic alone. The string concatenation and repeated getter calls could be tidied, but this change is limited to clarity at the cast sites, like the renames and named constants elsewhere. The behaviour should be identical. A test should check that a queue [a, b] still produces "a:::b", and that an empty queue still produces an empty string.